The search box on the open-playlist screen does not build: its text listener still refers to an adapter, filter indicator and list view that the activity no longer has. Typing should filter the playlist again, with the '+' button appearing only while a query is entered.

The query listener reaches into the activity for adapter, filterIndicator and listView, but the activity's fields are now playlistAdapter, addButton (the '+' button next to the search box) and playlistView. So I retarget the listener to those fields instead of bringing the old names back as aliases. The collapse listener has the same stale names and gets the same treatment. The guard reads searchActive, which the activity also needs to declare. It should default to false so text changes before expansion are ignored. Nearby code such as the drag-drop listener and the adapter setters probably needs the same renaming.

The behaviour stays the same. Text is filtered only while search is active. A non-empty query shows the button and jumps to position 0, and an empty query hides it. A test should type text and check that the adapter filters, the button is visible and the list is at the top. It should then clear the text and check the button is gone, and finally collapse the search and confirm that later text changes have no effect.